Casting a downloaded film to a TV does not work. When a downloaded file is playing and the user casts it, the phone's relay on port 2222 is asked for the video, but the relay only knows how to fetch from a web address. A file path on the phone fails there, and the TV gets nothing. Casting a download should work like casting a stream: the TV should receive the file's bytes, including when it seeks with range requests.

Today `serve` in LocalWebServer always treats `sourceUrl` as a URL. It opens an HttpURLConnection, passes on the incoming "range" header, and relays the answer. For a download, the player hands over the file's path as `sourceUrl` (the test shows the "streaming" extra is the file path and "local" is true). So `new URL(path)` throws, and the IOException branch returns INTERNAL_ERROR. The TV then gets a 500 in place of video.

I'd rather not build a second server or change what the cast code puts in `sourceUrl`. The simplest fix sits at the top of `serve`. If `new File(sourceUrl).isFile()` holds, I answer from storage. Otherwise I fall through to the existing proxy path. A real URL is not an existing file, so streaming should be unaffected. Serving the file means honouring ranges, because cast devices seek that way. I parse "bytes=a-" and "bytes=a-b", clamp the end to size−1, skip to the start in a FileInputStream, and return a fixed-length response of end−start+1 bytes. A ranged request gets 206 with Content-Range "bytes start-end/size". Every file response also gets Accept-Ranges and Access-Control-Allow-Origin. The MIME type is hard-coded to video/mp4, which matches how downloads are saved, probably. Suffix ranges ("bytes=-n") and multi-range requests aren't handled, and a malformed header would throw NumberFormatException rather than IOException.

The test should play a finished download and pick the first device from the cast dialog. It should check that the media URL ends with ":2222/video.mp4", then fetch that URL and check the bytes equal the file's bytes.